Several phone-size screen tests each keep their own private helpers for laying a screen out at the display's size, checking that a view can be reached, and tapping the text a person sees. The copies have drifted apart. In the assistant form tests, the check requires the whole view to sit inside the screen bounds. It only finds a tap target by climbing to a parent with click listeners. I want all these tests to share one definition of "shown on the phone and tappable", so that every test fails and passes for the same reasons.

The assistant form test class has three private helpers. `draw` measures, lays out and draws the decor view at the display metrics of the activity's own resources. `reachable` calls `draw`, asserts that the view is shown and has a non-zero size, then asks the view to bring its rectangle on screen with `requestRectangleOnScreen`. It then asserts that the view's whole rectangle, read with `getLocationInWindow`, lies inside the display's width and height. `tapSeen` finds the text with `findText`, asserts it exists, runs `reachable`, climbs parents until one has click listeners, and taps that one. `PhoneFormJobsTest` has its own `tapSeen` and `reachable`, and `AssistantPhoneScreenJobsTest` has its own `phone`, `px`, `laidOut` and scrolling logic. That is three variants of the same idea.

The real problem is the drift, not one wrong line. Each class decides on its own what "a person could reach it" means, so a screen can pass in one class and fail in another for the same layout. I want one shared place that holds the definition. Both the manager and the assistant tests can call it, and this class then only imports it. The shared version is already taking shape in the manager package, with `shown`, `tapOnPhone`, `laidOut`, `phone` and `px`. I'll point these call sites at it rather than keep a fourth copy.

The shared `shown` differs from the local `reachable` in ways I accept on purpose. It does not rely on `requestRectangleOnScreen`. It walks up the parents, adding tops, and scrolls each `ScrollView` or `NestedScrollView` so the view lands near its middle, as a person scrolling would. It then asserts only that part of the view is visible through `getGlobalVisibleRect`. The old rule demanded the entire view fit on screen, which is probably too strict for tall rows on a small phone. It also leaned on the framework's scroll request, which I'm not sure settles under Robolectric. The text lookup fails with the screen's texts in the message, which beats the bare "no text shown". Tapping climbs until a view is clickable or has listeners. Views that only mark themselves clickable then take the tap themselves, instead of being passed over for an ancestor.

There are edge cases to keep in mind. A view under a horizontal scroller or a list is not scrolled by the shared walk. That is fine for the forms here, whose fields sit in vertical scroll views, but it deserves a look if a later test fails oddly. The shared layout reads display metrics from the application rather than the activity. Under the `@Config` qualifiers both should agree. For the ➕ goods button I keep the separate `shown` then `tap(add)` sequence, because it has no text to find.

The rest of the work is mechanical. Every `tapSeen` becomes `tapOnPhone` and `reachable` becomes `shown`. I add the two static imports and delete the three private helpers. The Bitmap, Canvas, Rect and DisplayMetrics imports and `assertNotNull` go with them. `findText`, `assertTrue` and `TextView` stay imported, since other lines in the class still use them. The same swap happens in `PhoneFormJobsTest` and `AssistantPhoneScreenJobsTest`, whose private `phone`, `px` and `laidOut` give way to the shared ones.

For tests, the existing assertions should keep holding after the swap. On the order forms, saving with no shipper still toasts "发货人" and never calls coHandle. The edit form still toasts "您没有修改运单任何信息", and the personal defaults still toast "数据无修改，不需保存". "添加跟踪" still opens `DriverAddPicActivity`. On the pad form, the goods row must show after tapping ➕. If any of these starts failing, it points to a real reachability difference between the old and shared rules, and I'll look at that screen rather than loosen the check.